On the exhibition filter screen, if I pick a province such as 北京, then pick a category such as 绘画展览, and then tap "more provinces", my province choice is dropped and 全部 is highlighted instead. The chosen province should stay selected. When the screen does fall back to 全部, the stored province id should be reset too, not just the name.

Today the row-building method clears provinceNames on every call, whatever the flag. The list is meant to hold the province names on the first province row. It is probably filled only when flag equals provinceType. So rebuilding a category row after choosing 绘画展览 leaves it empty or unrelated. Then the rl_more_province handler checks whether provinceNames contains selectedProvinceName, finds it does not, and resets the name to allText. The province the user chose is lost. The same handler also leaves selectedProvinceId unchanged, so the name says 全部 while the id still points at the old province.

The fix is to clear provinceNames only inside the provinceType branch. That way it always reflects the latest province build, and other builds leave it alone. I am not widening the containment check, because the fallback itself is still wanted for a selection that really sits off the first row. When that fallback happens, I set selectedProvinceId to -1 so the name and id agree. I still need to check that -1 is what 全部 uses elsewhere. A test should select 北京, then 绘画展览, then tap more, and assert that 北京 in ll_province is still selected.